The download dispatcher singleton that fans out download callbacks refers to the download library by unclear one-letter type and method names rather than the library's published API (BaseDownloadTask, FileDownloadListener and its named callbacks). It does not line up with the rest of the app, which already talks to the library through those public names, and its overrides are hard to read or check. The dispatcher should extend the library's real listener under its documented names. Its behaviour must stay the same: begin, progress, completed and paused events reach registered listeners, while error, pending and warn events are dropped.

Right now DownloadDispatcher imports `a_2` and `i` from the filedownloader package and extends `i`. It overrides `a`, `b`, `c` and `d`, several of them overloaded only by parameter list. The bodies matter more than the names. `a(task)` forwards to listeners, as do `c(task)`, `a(task, int, int)` and `b(task, int, int)`, each after returning early when `listeners` is null or empty. `a(task, Throwable)`, `c(task, int, int)` and `d(task)` are empty. The public DownloadListener interface also exposes `a_2` in all four of its method signatures.

The fix is to use the library's real names: BaseDownloadTask for the task and FileDownloadListener as the superclass. Each override gets the callback it actually implements. The single-task `a` becomes `started` and the single-task `c` becomes `completed`. The Throwable overload becomes `error`, and `d` becomes `warn`. Among the three (task, int, int) overloads, the forwarding `a` is `progress`, the forwarding `b` is `paused`, and the empty `c` is `pending`. Matching these by signature is the risky part, because pending and progress share a signature. Swapping them would compile and silently forward pending events as progress. I keep every body exactly as it is and only rename, so the dropping of error, pending and warn continues as documented in the class comment. I am not adding wrappers or adapter classes around the obscure names, since that would keep the unclear types in the code. `@Override` on each method will catch any name that does not exist in FileDownloadListener.

Changing DownloadListener's parameter type to BaseDownloadTask breaks every implementer. The listeners registered in PreviewDetailActivity's onStart probably need their signatures updated, and any other implementers still need a look. The task PreviewDetailActivity creates with `FileDownloader.getImpl().create(url)` should attach this dispatcher as its listener, which now type-checks against FileDownloadListener. The unsynchronized ArrayList and its single-thread rule stay as they are.

A test should register a fake DownloadListener and invoke started, progress, completed and paused, checking that the matching method receives the same task and byte counts. Calling pending, error and warn should reach no listener. With no listeners registered, every callback should return without error.